The entity classes such as Official, AwayTeam, HomeTeam, Event, Event_s and Meta build their equals and hashCode with helper types whose names (a, b, and methods b, c) say nothing about what they do. Anyone reading Official.equals has to guess that one object collects field-pair comparisons and the other accumulates a hash, and the comment in Official even explains the result is read off a field. I want these methods to read plainly as field-by-field equality and hashing, with the same fields compared in the same order, so the entities stay maintainable and reviewable.

Right now Official.equals casts the other object, creates an instance of the imported type a, feeds it each pair of fields (minute, id, second, playerId, role, type, period, teamId, officialName, country) through method b, and returns the public field a. hashCode does the same with type b, calling c on each field and returning its field a. The pattern is clearly an equality builder and a hash-code builder, but nothing in the names says so, and the imports from u.a.a.a.a give no hint of where they come from. The same shape repeats across the key_events and livestats entities, so this is a project-wide readability problem rather than something local to Official.

I'm switching every one of these classes to Apache Commons Lang's EqualsBuilder and HashCodeBuilder, which are the well-known builders this pattern matches: append for each field, then isEquals or toHashCode for the result. I considered hand-writing Objects.equals and Objects.hash, which would drop a dependency, but keeping the builder shape means each method changes only in names, the field order stays identical, and review is trivial. The dependency on commons-lang3 probably needs adding to the module's build file, which I still need to check along with the other entity classes that aren't part of this batch. The comment in Official about reading the result from the object's field becomes inaccurate once the result comes from isEquals, so it likely deserves a tweak.

Edge cases: null fields must compare equal to null and hash consistently, which EqualsBuilder and HashCodeBuilder handle. Hash values may differ from what the old helper produced, which matters only if hashes are persisted somewhere; I should confirm nothing stores them. A test should pin down that two Officials with identical fields are equal with equal hashes, that a difference in any single field, including country or officialName, breaks equality, and that all-null instances behave.